The screen composables, starting with the About screen, call the Kotlin runtime through unclear short names. The null-parameter checks go through n6.c0_2.l and n6.c0_2.i, and the unit type and its value appear as s5.m_2 and s5.m_2.a. This makes the code hard to read and ties it to those aliases. The screens should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names instead. Unused local arrangement variables should also go. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same restart and recomposition flow.

Right now AboutScreen checks navController with n6.c0_2.l(navController, "navController"). It types both materializers returned by g1.r_2.a as d6.q_2 with s5.m_2 as the last type argument. The Restart block returns s5.m_2.a after re-invoking AboutScreen with changed | 1. From its use as the return value and as the function result type, s5.m_2 is probably the unit type and s5.m_2.a its singleton. n6.c0_2.l looks like the not-null parameter check. Those names say nothing to a reader, and the same pattern repeats in every screen file.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them directly. That means Intrinsics.checkNotNullParameter for the parameter checks, Unit in the d6.q_2 generic signatures, and Unit.INSTANCE as the return value. I could instead add a local helper or keep the aliases behind clearer wrapper names. That would add another layer, though, and the standard names are what any Kotlin-on-JVM reader expects. The parameter-name strings passed to the check must stay identical, because they make up the exception message. In TaskListScreen, n6.c0_2.i on the list probably maps to Intrinsics.checkNotNull, though I still need to confirm that its semantics match before swapping it.

While I'm here, AboutScreen declares arrangement = s.d_2.a and verticalArrangement = s.d_2.d and never uses them. The measure policy comes only from s.p_2.a(horizontalAlignment, composer). I'll drop both locals, and with them the s.d_2$j import in the sibling files. In TaskDetailScreen the arrangement local still exists after the cleanup, so I leave it, and only the verticalArrangement line goes. Reading s.d_2.d could in principle trigger class initialisation, but s.d_2.a is read in the same place, so dropping both should not change anything observable. That deserves a quick check anyway. The other screens (TaskDetailScreen, TaskListScreen, ChatScreen) need the same treatment, and TaskDetailScreen's AppColors import moves from x4 to theme. Any further files using these aliases still need a look.

A test should pin down three things. Passing null for navController still throws with "navController" in the message. The Restart lambda still returns the unit instance and recomposes with bit 0 of changed set. The composer group structure (the g(-483455358) and g(-1323940314) opens and their closes) is unchanged, so the layout renders the same.